Two bugs on the profile screen. First, a phone number stored as 11 digits with a leading 1 shows up in the phone field with the 1 still in front. It should appear without that country digit, the same as other numbers. Second, typing quickly in the pickup location field can leave suggestions for an earlier, shorter entry on screen. Only suggestions for what the user has typed now should appear.

In the phone initializer of ProfileViewModel, the `let` block checks for an 11-digit value that starts with "1" and calls `removeRange(0, 1)`. It then throws that result away and falls through to the bare `phone`, so the trimmed string never reaches the field. The comment above it even says the trimmed value is unused. The fix is to return the trimmed string from that branch with `return@let`. Numbers of any other length, and 11-digit numbers that don't start with 1, still pass through unchanged. Null still becomes an empty string.

For pickup predictions, every keystroke launches a coroutine that, from three characters on, calls `placesApi.getPredictions`, and each callback writes straight to `pickupLocationPlaces`. Callbacks can come back out of order, so an older query's results can overwrite newer ones. I could cancel the previous job, but the callback-based API probably wouldn't honour cancellation. So instead I'll record the latest text in a field each time it changes, and apply predictions only if their query still matches it. That also covers typing back below three characters: the list is cleared, and a late response for a longer query is now stale and gets dropped.

Tests should pin the phone trimming down, and check that an out-of-order callback for an older query doesn't replace newer results.